The main screen's navigation binding has fallen out of step with the binding base class and the view model it works with, so it no longer builds. It still refers to the bottom navigation view, the main constraint layout, the stored view-model field and the view model's progress getter by names that the base class and `MainViewModel` probably no longer use. The binding should use the current names, so the screen compiles again and keeps working as before: the progress bar follows the loading state, and the bottom navigation shows or hides as it does today.

Today `NavigationBindingImpl` clears the view tags in its constructor through `this.bottomNavigation` and `this.mainLayout`. `setViewModel` stores the model in `this.viewModel`. `executeBindings` copies that field into a local and reads the loading LiveData through `viewModel.getProgressVisible()`. The later visibility call for the bottom navigation also goes through `this.bottomNavigation`. These names probably match an earlier shape of `MainBinding` and `MainViewModel`. The field and getter names those two currently declare, `bottomNavigationView`, `constraintLayout`, `mViewModel` and `getProgressState()`, still need a look to confirm. If they differ, every reference here is a compile error.

The fix is to bring this class in line with those names. I could rename the members back in `MainBinding` and `MainViewModel` instead, but that would touch everything else that uses them. The renamed versions are most likely the intended public surface. So the lighter and more consistent fix is to update the six references here, plus the comments that describe which getter is read, so they don't mislead. I will keep the local variable named `viewModel` inside `executeBindings`. Only its source changes to `this.mViewModel`, and the rest of the method can stay exactly as it is.

The binding logic itself should not move. The dirty-flag masks stay as they are, with `0x34` for the progress read and `0x3a` for the bottom-navigation visibility. The registration under id 2 is still called when the LiveData is null. That keeps the case intact where the view model is set to null and the old observer has to be dropped. `isSplitVisibleValue` still comes from negating the unboxed loading value. `executeBindingsOn(this.splitMessageSnackbar)` still runs after the local views are set. I also need to check that `getProgressState()` returns something assignable to `LiveData<Boolean>`. If it is typed differently, the local `viewModelIsLoading` declaration would need adjusting too.

A test should check four things. The class compiles against the current base class. With a view model whose progress state is true, `progressBar` is visible after `executeBindings`, and it flips when the value changes. The bottom navigation's visibility still follows the same inputs under the `0x3a` mask. Setting the view model to null should leave no stale observer on the old progress LiveData.